The settings screen is built on a set of in-house wrapper classes for things the standard AndroidX and Compose libraries already provide: the activity base class, edge-to-edge setup, state creation, content setting, permission checks and notification-manager access. The notification-channel check is especially heavy, reading a long list of channel properties when only the importance is ever used. I want this screen to use the standard library equivalents directly, with no change in behaviour, so it is easier to read and maintain and no longer depends on these duplicated helpers.

Today the activity extends a ComponentActivity from app.core. Its constructor creates the two notification flags through ComposeStateFactory.createState. onCreate calls SystemBarStyle.applyEdgeToEdge before super.onCreate and calls Settings.instance.ensureLoaded() inside the initializer callback. It then sets content by wrapping SettingsContent in a ComposableLambdaImpl keyed -1922563027. onResume checks POST_NOTIFICATIONS through ComposeHelpers.checkPermissionState and gets a NotificationManager from NotificationHelper. If notifications are enabled, it fetches the "TV_INCOMING_SESSION_NOTIFICATION" channel and copies its importance into an ImportanceHolder. Along the way it calls about a dozen getters whose results are thrown away, plus ViewCompatHelper and ChannelPolicy calls gated on API 29 and 30. After all that, only the importance is read.

All of these wrappers mirror AndroidX APIs, so I will use those APIs directly. The activity will extend androidx.activity.ComponentActivity and call EdgeToEdge.enable(this) at the same point before super.onCreate. The flags become SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), which is the ordinary Compose default, and they still start at Boolean.FALSE. Content goes through ComponentActivityKt.setContent with a null parent composition and ComposableLambdaKt.composableLambdaInstance. I keep the same key and tracking flag so the composition identity does not change. The permission check becomes ContextCompat.checkSelfPermission, still compared against 0, and the API-level branches around it stay as they are.

For the channel lookup I could trim the list of dead getter calls and keep ImportanceHolder. That would leave a hand-rolled copy of a channel object that only exists to carry one int. NotificationManagerCompat.from(this) with getNotificationChannelCompat gives the same shape in one call. The rule also stays the same: a null channel, or any importance other than 0, means the channel counts as enabled, and areNotificationsEnabled() being false still means blocked regardless of the channel. The compat lookup should also return null below API 26 instead of calling NotificationManager.getNotificationChannel. That matters only if this screen can run that low, which I still need to check against the min SDK.

The least mechanical swap is replacing Settings.instance.ensureLoaded() with Settings.Companion.getInstance(). I am assuming that getting the instance is enough to make it ready before Settings.getString(PreferenceKeys.P_CUSTOM_MODULE_CONFIG_ID) is read, so I need to confirm in Settings that getInstance triggers the same loading. Otherwise the custom-config-versus-serviceTermsConfigId choice could read stale data. The order of onCreate stays as it is: no content when SettingsStore is uninitialized, ReportSettingsOpened sent after setContent, and exceptions passed through rethrowUnchecked.

Outside this file, I should check whether anything else still uses NotificationHelper, ImportanceHolder, ChannelPolicy, ViewCompatHelper, ComposeHelpers, ComposeStateFactory, ComposableLambdaImpl, SystemBarStyle or the app.core ComponentActivity before deciding whether they can go. The build also needs androidx.activity with its compose artifact, androidx.core and the Compose runtime on the classpath. They are probably there already, since the wrappers presumably delegate to them. The now-unused android.app, media and net imports can be dropped.

A test should pin down the two flags after onResume across these cases. On API 33+ with permission denied, notificationPermissionMissing must be true; with it granted, false. With app notifications disabled, notificationsBlocked must be true. With the channel absent, or present at nonzero importance, the screen must treat it as enabled; with the channel at importance 0, it must not. A smoke test that the activity starts, renders its content and reports settings opened would catch a mismatch in the setContent or edge-to-edge wiring.